The 查看物流 test for G1 (issue 66) creates its order already at status 3 and then posts the web admin's delivery on top. That isn't how a real order moves. In practice an order waits for shipment until the admin ships it. The test should start from an order still awaiting shipment, so it proves that shipping is what makes the package, tracks and consignee appear from both the order's row and its detail.

Right now aShippedOrdersDeliveryOpensFromItsRowAndItsDetail seeds MO-661 through /mall/app/logistic/add with orderStatus 3. It then posts /mall/app/order/delivery with 顺丰速运, SF1001 and two tracks. Because the seed already carries the shipped status, the delivery call changes nothing about the order's state. The test would still pass if the delivery endpoint never advanced the order and only stored the express data. I want the seed at orderStatus 2, which I take to mean awaiting shipment. Then the admin's delivery is the event that should turn the order into one with 查看物流.

That change is probably paired with changes elsewhere so that delivery actually moves the order's status. Those need a check: the fake backend behind UserStart, and whatever decides when the 查看物流 button shows. If the button is gated on status 3 and delivery doesn't update the stored status, this test will fail, and that failure is the point. I'm leaving the goods, consignee and track payloads alone. The test should still pin down, from both the row and the detail, the express name and number, the tracks newest first (派送中 before 已揽收), and the consignee. I'm also rewording the KDoc so it states that the order is awaiting shipment until the admin ships it.